For a frustum of a square pyramid, the volume calculator reports the wrong total edge length. It appears to use the wrong length for the four slanted lateral edges. Users need a correct edge total that is consistent with the other outputs, such as the surface area.

In this case, v1 and v2 are the two square side lengths and v3 is the height. The area formula computes the trapezoid slant height as sqrt(((v1−v2)/2)² + v3²), which is correct for the faces. The perimeter, though, uses s13 for each of the four lateral edges. A lateral edge runs from corner to corner, not from mid-side to mid-side. Its horizontal offset is therefore the half-difference along the diagonal, ((v1−v2)/2)·√2, and squaring that gives (v1−v2)²/2. So the correct edge length is sqrt((v1−v2)²/2 + v3²). It is unclear what s13 holds, and it probably is not this value, so I compute the edge length directly instead of relying on it.

The eight base and top edges, 4·v1 + 4·v2, stay the same. The formula is symmetric in v1 and v2, so either square may be the larger one. When v1 equals v2, each lateral edge reduces to v3, which gives the correct result for a square prism. A test with v1=4, v2=2, v3=1 should give a lateral edge of √3, for a total of 4√3 + 24.